Several shared types are still imported from old, scattered package locations that no longer match where those types live. This includes the deep link creator, the Android destination factory and the icons provider. The imports should point at the canonical packages so the module compiles and every consumer resolves the same types.

This file currently imports DeepLinkCreator from od, AndroidDestinationFactory from sf, and IconsProvider from t50. Other consumers are being pointed at fr.m6.m6replay.deeplink.DeepLinkCreator, com.obnomex.component.navigation.presentation.AndroidDestinationFactory and drawable.IconsProvider. The old references here would then point at the wrong types, or at nothing, so the file would probably stop compiling. Injection through Toothpick could also bind a type other than the one the scope provides. The fix is to switch these three imports to the canonical packages.

I keep the other imports from sf as they are, since nothing moves them: DeepLinkResult, DialogResult, ExternalResult, Navigator, UriResult and WebResult. Their packages still need a check against the rest of the project. Leaving AndroidDestinationFactory's siblings in sf is fine as long as they still resolve. No logic changes. A compile check plus a smoke test of navigation and icon rendering in this fragment would show that the injected instances resolve.